ODRoom no longer builds against the module's protocol classes. It still refers to a channel context class and melee game, score and VIP seat message types under package names that the other game classes no longer use. In particular, the MeleeGame constructor and IMeleeTeamScoreList.setMeleeScoreInfo now take the m.a types. ODRoom needs to use that same set of message classes so the room can again decode incoming melee game data and start a melee game. Decoding and error handling should behave as they do now.

Today ODRoom imports ChannelContext from freeplay.proto and MeleeGameInfo, MeleeScoreInfo and MeleeVipSeatInfo from melee.proto. In the stage-change callback, when paramAnonymousInt2 is 1 and paramAnonymousInt3 is 0, it parses the byte array with MeleeGameInfo.parseFrom. If the result is non-null, it reads vipSeatInfo and scoreInfo and later hands them to setMeleeGame, which builds a MeleeGame. MeleeGame's constructor now takes m.a.j_2 and m.a.n_2, and the score list interface takes n_2. ChannelContext is now a protocol.freeplay type, which SeatListRsp and PushPacket use as a message field. So ODRoom's melee signatures no longer line up with the MeleeGame constructor it calls.

I will point the imports at protocol.freeplay.ChannelContext and at the m.a message types. Decoding will go through f_2.a(bytes), and the VIP seat and score parts will come from the a and b fields, whose types match j_2 and n_2. I could add a conversion layer between the old and new message types instead. That would keep two parallel sets of classes in sync for no benefit, so one set it is. The single-letter names are unclear, so I will keep the descriptive local and parameter names (localMeleeVipSeatInfo, paramMeleeScoreInfo) to keep the code readable.

Edge cases: I still need to confirm that f_2.a throws InvalidProtocolBufferNanoException on bad input, so the existing catch block stays meaningful. The null check on the parsed message stays. Either field can still be null when absent, and MeleeGame should cope with that as before. I also need to check any other ODRoom uses of ChannelContext against the new class's fields. A test should feed a serialized melee game message and check that the resulting MeleeGame receives both parts, and that malformed bytes land in the catch path.